A deep ungroup of a design that holds a template group never finishes when template groups are kept. It should end, leave the template group in place at root level, and still lift every other group's children to the root.

Today doDeepUngroup keeps re-fetching getGroupChildren(rootThing2D) and looping until that list is empty. When ungroupTemplateThings is false, ungroupAGroup apparently leaves a template group untouched. I infer that from the test expecting the template to survive, and from ungroupAGroup returning an empty result in that case. The template is still a group child of the root, so the list never empties and the outer while spins forever. The fix is to record each group whose ungroupAGroup result is empty, then subtract those from the re-fetched list.

I copy the result of getGroupChildren into a new ArrayList before calling removeAll. That list may be unmodifiable or backed by the live children. I would rather not add a template check here: relying on the empty result covers any reason ungroupAGroup declines. A test should build a root with a template group and a plain group, each holding a Rectangle. It should run doDeepUngroup under a timeout, then assert that only the template remains a group child and the root has two non-transient children.